In the package-selection list, the strike-through on the VIP-price text view persists incorrectly. Once a row has shown the crossed-out non-VIP price, a recycled row that should show a normal VIP price may still appear struck through. The strike-through should appear only in the case meant for it.

In onBindViewHolder, the VIP branch calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the VIP-price view. That overwrites every paint flag, which can also drop flags such as anti-aliasing. The other branch never clears the flag. RecyclerView reuses holders, so a view that was struck through in one binding keeps the line when it is rebound for a row where the VIP price should look normal. That is how the stale strike-through can appear.

I'll set the flag with setPaintFlags(getPaintFlags() | STRIKE_THRU_TEXT_FLAG) so the view's other flags are kept. In the else branch I'll clear it with getPaintFlags() & ~STRIKE_THRU_TEXT_FLAG. Going through setPaintFlags instead of mutating the Paint directly lets the TextView invalidate and redraw. A test should bind a VIP row and then a non-VIP row to the same holder, and check that the strike-through flag is gone while the other paint flags are unchanged.